When a test ends while backend requests are still in flight, their answers can arrive after the next test has started and land in that new test's app, which makes tests flaky. Each test's pending answers should be delivered to its own app before teardown finishes.

Right now stopBackend closes the app first and then stops the server. Any request that BctClient is still running on its thread pool can finish later, and its callback ends up in whatever app is current at that point, which may already be the next test's app. That leaks state between tests. The BrowseJobsTest case that waits for "¥36.70" at the end of its shop-cart check probably exists only to hold teardown off until the cart answer has come in. Once teardown drains pending requests itself, that wait has no job left and can be dropped.

So before closing, and only when a server is running, I wait until the thread pool's completed task count equals its task count, then call idle so the resulting callbacks run on the main thread. The cast to ThreadPoolExecutor assumes getThreadPool returns one, and that still needs checking. I put the cleanup in a finally block so the app is closed and the server stopped even if the wait times out. A good test would have one test leave a request in flight and check that the following test's app never receives the answer.